The comment-loading callbacks on the different detail screens (online activity, topic, product) each reach their views through differently named accessors on their host activity: the pull view, comment list, empty-comment view and "no more" footer are named differently on each screen. That makes it hard to keep the paging logic in step across screens. I want every host to expose these views under one shared set of names, and every callback to use those names. Loading, paging, empty-state and footer behaviour must not change for users.

In this callback for the online-activity detail screen, the pull view is stopped on both failure and success. The first load binds `commenterAdapter` to the comment list. A later load replaces the list when `getLastVisitId()` is -1 and appends otherwise. A non-empty page hides the empty-comment view, and if it holds fewer than 5 comments it also disables pulling and shows the footer. An empty page shows or hides the empty view depending on whether the adapter already has items. It then hides the footer when the cursor is -1, or disables pulling and shows the footer otherwise. None of this logic is wrong. The only problem is that it goes through `getCommentPullView`, `getCommentListView`, `getEmptyCommentView` and `getCommentFooter`, while the product callback already uses `getScrollView` and `getListView`, and the topic callback uses yet other names.

I plan to rename the accessors to a single vocabulary and keep every condition exactly as it is. The pull view becomes `getScrollView`, the list `getListView`, the footer `getListFooterText`, and the empty-comment view `getBottomContainer`. Wrapping each host in an adapter interface would also work, but it adds a layer for what is really a naming mismatch. The risk is mapping: each new getter has to return the same widget the old one did. `getBottomContainer` standing for the empty-comment view is not an obvious name, so I need to check that the detail activity wires it to that view and not to some other container. The same goes for the post callbacks, where the count view becomes `getLoadingText` and the comment edit text becomes `getSearchEdit`.

The host activities need the renamed getters. The post callbacks for both detail screens and the topic and product load callbacks must switch over together. The product callback also corrects `setComments` to `setCommenters`. A test should pin down the following. A page of fewer than 5 comments disables pulling and shows the footer. An empty page at cursor -1 hides the footer. An empty later page disables pulling. The empty view follows the adapter count. Failure only stops the refresh.